Several data binding call sites pass hardcoded integer ids (30, 18, 3) for the viewModel, item and listener variables. Those ids are generated and can shift whenever layouts change, which silently binds the wrong variable or nothing at all. Binding should follow the variable names instead.

In the dashboard component adapter, the view holder that hosts its own view model calls binding.setVariable(30, viewModel) before super.bind and before setting the lifecycle owner. The base fragment uses the same literal 30, the base view holder uses 18 for the item, and the list adapters use 3 for the listener. These numbers are positions in the generated BR class. They probably change whenever a layout adds or renames a variable. setVariable returns false on an unknown id rather than throwing, so a shifted id would fail without any error.

The fix is to import com.fenrolia.air.BR and use BR.viewModel here, with BR.item and BR.listener at the other call sites. I will make all of these replacements together so that no literal id is left anywhere. The order stays as it is: the variable and the lifecycle owner are still set before super.bind. A useful test binds a dashboard row and asserts that setVariable returns true and that the layout sees the view model.